The mentions editor and the Mentionable interface expose members with opaque names like t, l, e0, b0, Z, U, a_2 and b_2. Every caller and implementer of mentions has to guess what these do. They should carry descriptive names so the mention code is readable and maintainable.

Right now RichUserEditorView.add calls t(mention) to put a mention into the editor. Its UserMention overrides b0 to return a_2.PARTIAL_NAME_DELETE, Z(b_2) to give the display text, and U to give the suggestion text. Nothing in those names says what they mean. The same names appear in MyMention, the mention class in NewCommentFragment, RichCommentEditorView and the fragments that implement the watcher callback e0 and register through l. I want the meaning in the names themselves: insertMention, addMentionWatcher, onMentionDeleted, getDeleteStyle, getTextForDisplayMode and getSuggestiblePrimaryText, with the enums renamed to MentionDeleteStyle and MentionDisplayMode.

This is purely a rename, and behaviour must stay the same. UserMention should still return name plus a comma for any mode and the plain name as primary text. Because these are overrides, the interface, the editor class and every implementer must change together or compilation breaks. Other implementers and callers in unseen files still need a look. The existing behaviour tests should pass unchanged, and a clean build is the main check.